The UI helpers crash with NullPointerExceptions on ordinary input. Looking up an actor fails when a group has no name. A path lookup with a missing segment fails. A layout with no "children" entry fails to load. Each should quietly yield nothing instead.

In findActor, the match test calls group.getName().equals(name), so any unnamed group whose class matches the requested type throws. Flipping the call to name.equals(group.getName()) tolerates null actor names, since callers always pass a name. The path walker only logs "can find group" when a segment is missing. It then casts null to Group and calls findActor on it in the next iteration, or hands null onward. Returning null straight after the log makes the miss explicit. I still need to check whether the callers of this path lookup cope with a null result. When loading a layout, jsonData.get("children").child dereferences null if the entry is absent. JsonValue.getChild("children") returns null in that case, so the existing while (child != null) loop simply runs zero times and infos stays cleared.

Tests should pin down three cases. findActor over a tree containing unnamed groups finds the named target. A path with a missing segment returns null without throwing. A layout JSON with no children loads with empty infos.